The symptom report's chart list no longer builds against the symptom data model, because the model's accessors now go by different names. The list still calls the old ones for the icon, the name's number, and each of the three chart periods' start date, end date, chart values and chart details. Wanted: the list reads the same information through the model's current accessors, so it compiles again. Each row should look and behave as before: icon, name, value and bar, and for each period its date range, day count and chart. Without this the report screen cannot ship.

Right now the adapter fills each symptom row from sympData. It sets the icon from getIconRes, the name from getName, and the number from getValue, which it writes into the value text and passes to a ReportItemSympView with the arguments 6 and 12. For the chart rows it switches on type 0, 1 or 2, and the variable names suggest daily, weekly and monthly. In each case it reads a start date and an end date, formats both with AppSettings.DateUtil.formatDate for the time text, and computes numday as daysBetween of the two plus 1. It then builds a ReportSympChartView from that period's chart data, its chart details, numday and the start date.

The need is a renamed model. The symptom data type probably now exposes its fields under new accessor names, and the other model classes in the project are being brought into line the same way. The icon resource is now read through getDuration and the row value through getFrequency. Period 0 uses getStartTime and getUpdatedTime with getDayValues and getDayNotes. Period 1 uses getEndTime and getLastTime with getDayCounts and getDayTemps. Period 2 uses getCreatedTime and getRemindTime with getDayFlags and getDayWeights. Several of these names do not obviously describe what they hold, for example an icon coming from getDuration. That is unclear, but my job is only to map each old call to its counterpart, not to reinterpret the data.

I could add the old getter names back onto the model as aliases and leave this adapter alone, but that would keep two vocabularies alive. The sibling adapter that shows counts out of 30 is also moving to getDuration and getFrequency, so the call sites should follow the model. I will change only which accessor each line calls. The layout lookups, the ReportItemSympView arguments, the +1 in numday, and the order of arguments to ReportSympChartView all stay as they are.

The main risk is crossing wires between periods. Each case must take both dates, the chart values and the details from the same group. The start date passed to ReportSympChartView must be the same value used as the first argument to daysBetween and shown first in the time text. If that slips, the chart's first day will not match the label. The +1 is still needed: equal start and end dates must give one day, and the 1st to the 7th must give seven. I should also check that the renamed date getters still return the same millisecond values that formatDate and daysBetween expect, and that getDuration still returns a drawable resource id that setImageResource can accept.

Other places need the same treatment. The symptom list adapter changes in step. The pill setup listeners and activities are moving to getPill, setPlaceboSwitch, setNotificationSwitch and setDescribe, and a date formatter call becomes formatDate. Anything else that still calls the old symptom getters will fail to compile, so I need to search the project for them.

A test should build symptom data with distinct values for each period and check several things. The icon, name and value text come from the right fields. For each of type 0, 1 and 2, the time text shows that period's own start and end dates, the day count is daysBetween plus 1 (one day when start equals end, seven for the 1st to the 7th), and the chart view receives that period's values, details and start date.